This wrapper dispatches on a kind byte to one of many composable calls, and for several kinds it still types the modifier argument as the project's own UiModifier and one text style argument as TextStyleValue. The surrounding screens are moving to the standard Jetpack Compose Modifier and TextStyle types. Until this class follows, its constructors and dispatch casts no longer line up with what callers pass and what the callees expect. I want the wrapper to accept and forward the standard Compose Modifier and TextStyle, with no change to which callee each kind reaches or how flags are passed.

Today ComposableLambdaWrapper4 keeps five untyped slots (first through fifth), a flags int and a kind byte. Three constructors fill them. A general one takes fifth as a UiModifier plus a kind. One always builds kind 0 and stores its second lambda in third and the i0 in fourth. One always builds kind 3 and keeps the animation spec factory in third and the content lambda in second. At invoke time the switch casts each slot back to the type its callee expects. Kinds 0, 3, 11, 17 and 23 cast fifth to UiModifier, and kind 23 also casts fourth to TextStyleValue before calling TorListKt.drawRowSource.

The need comes from the migration under way in neighbouring files. NotificationCenterViewKt and AddServiceSheetKt drop local aliases such as UiModifier, ModifierCompanion and ColumnScopeReceiver and import androidx.compose.ui.Modifier, ColumnScope, TextStyle and similar types in their place. The callees this wrapper reaches, such as ContainerLayouts.container, AnimatedComposables.animated, OverseerrViewKt.filterMenuEntry, SettingsLauncherScreenKt.serviceItemPill and drawRowSource, probably take the standard types now or will soon; I still need to check each signature. If the wrapper keeps casting to UiModifier, either the calls stop compiling, or a real Compose Modifier in fifth fails the cast at runtime, because the slot is a plain Object and nothing checks its type earlier.

So I retype the modifier parameter to Modifier in the three constructors and change the matching casts in kinds 0, 3, 11 and 17. I change both casts in kind 23, fourth to TextStyle and fifth to Modifier. I keep the slot fields as Object. Typing them would break the many kinds that put lambdas or lists in the same slots, since the point of this class is one holder with kind-dependent meaning. I also don't add overloads that take both UiModifier and Modifier. The general constructor's first three other parameters are Object, so two variants that differ only in the first parameter would invite ambiguous calls and keep the old type alive.

The edge cases are mostly about slot meaning. Kinds 11 and 17 read fifth as the modifier but pass it first to the callee, and that ordering must stay. The kind 0 constructor's parameter order differs from its field order, and only the parameter's type changes here, not where it is stored. Flag handling differs by kind and must stay as it is: kinds 0 and 3 call ChangedFlags.update(flags | 1), while kind 1 ORs 1 after the update. In kinds 12, 16, 18, 22 and 24, fifth holds a function, not a modifier, so those casts stay untouched. Kind 23 is the only place that currently casts to TextStyleValue, so after this change the class probably no longer needs that import or UiModifier's; I'll check and remove them if so.

Beyond this file, every site that constructs the wrapper with a modifier has to pass a Compose Modifier. Any caller still holding a UiModifier would now fail to compile against the typed constructors. For the general constructor too, the mismatch would surface at compile time, since its fifth parameter is typed Modifier, though I'll search for its uses and check what they put in fifth for kinds 11 and 17.

A test should build the wrapper for kinds 0, 3, 11, 17 and 23 with Modifier.Companion, plus a TextStyle for kind 23. It should invoke each one and check that the right callee runs without a cast failure, that kinds 11 and 17 still receive the modifier as their first argument, and that kinds 0 and 3 still receive flags with bit 0 set before the update.